The permission-result callback in the blocking settings, like its neighbours, does its null checks through an unclear helper class whose methods are named with single letters, such as i, f and h. A reader cannot tell what each call checks or what it throws without opening that helper. The argument order is also unusual: the label comes first and the value second. I want these checks to use the standard Kotlin runtime calls, so each line says what it does. Behaviour must stay the same: the same preference writes, dialogs and switch resets, and the same failures on null.

Each of the three branches of SettingsBlockingPermissionCallback starts with b_2.i("this$0", activity). It then records in shared preferences that the permission was asked, calls b_2.f on the Boolean result before unboxing it, and wraps each binding lookup of sBlockUnknownPhoneNumbers or sDontBlockContacts in b_2.h with the field name as a label. From the names and call sites, these look like a parameter null check, a plain null check and an expression-value null check. That is probably what they are, but the names give no sign of it. That is the whole problem: the logic is fine, and the checks are opaque.

The Kotlin runtime already has named equivalents in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I will call those directly and drop the s6.b_2 import. One alternative is to keep b_2 and give its methods readable names. That would still leave a private copy of standard functions that every reader has to check. Another is to delete the checks, since activity is a captured field and the bindings are generated. That would change the failure point if something is ever null: the error would appear later, with no label. Keeping the checks and only changing whose methods they are is the smallest change that keeps behaviour intact.

The edge that needs care is argument order. b_2 takes the label first and the value second, while Intrinsics takes the value first and the label second. Every two-argument call has to be swapped, not just renamed. If I get one wrong, the call would not compile, because the values here are an activity or a switch and the second parameter must be a String. The label strings stay exactly as they are ("this$0", "sBlockUnknownPhoneNumbers", "sDontBlockContacts"), so any message built from them keeps its name. I should still confirm that b_2.i, b_2.f and b_2.h really match the Intrinsics methods in the exception they throw. If b_2.f throws something other than a NullPointerException on null, a handler somewhere might notice. I expect it does not, but it is worth a look.

The ordering inside each branch does not change. The "asked at least once" preference is written before the result is checked, so a null result would still leave that flag set before the throw. The grant path still goes to showConfirmDialog with the same PopupContent values: false for unknown numbers and true for contacts. The deny path still goes to AppUtils.showPermissionDialog with OpenAppSettingsAction indices 0 and 1. In every case the listener is still detached before the switch is reset.

The same helper appears in sibling code, so this should be one sweep. SettingsBlockingActivity uses b_2.J for the uninitialised binding and b_2.a for the switch comparisons. These map to throwUninitializedPropertyAccessException and areEqual, and since areEqual takes its two arguments symmetrically, order does not matter there. SettingsDataClickListener has the same i/h pattern with "getString(...)" labels, and FilterFragment also swaps its lazy and class-reference helpers for LazyKt.lazy and Reflection.getOrCreateKotlinClass. After the sweep I need to search for any remaining s6.b_2 callers before deciding whether the class can be deleted.

A test should drive each callback kind with true and with false and check four things: the preference key that was written, which dialog opened with which PopupContent fallback, that the switch ends up unchecked for the unknown-numbers case and checked for the contacts case, and that the listener was removed before that reset. A separate case should pass a null result and assert that it fails on the null check rather than on unboxing, which guards against a dropped check.